The shared model code (persistence entities, network constants, and the "my content" constants like Acquisition, Category, Delivery, PlayState, Product, Quality, Rating and ServerDownloadState) is moving under a common base package, and the login SDK's NLoginManager now lives in a different package. This model class still imports the old locations, so it no longer resolves. It needs to compile against the new layout without any change in behavior.

This class refers to Persistable, ContentEntity, Mcms and the my-content constant types through com.nhn.android.navertv.db, .network and .ui.model.my.constants. It gets NLoginManager from com.nhn.android.login. Those types are being relocated under com.nhn.android.navertv.base, with the same sub-paths below it. NLoginManager now comes from com.navercorp.nid.login. The class body itself has no reason to change. Only the import block is wrong, so I repoint each import to its new package and leave the simple names, Gson annotations and logic alone. That keeps the change mechanical and avoids any change in behavior. The alternative is to keep thin forwarding types in the old packages, but that would leave duplicate types around, and the sibling model classes are already being moved to the base package directly.

The other files that change alongside this one include the Parcelable wrappers, the continue-watching model and the play dialog. Any remaining caller of the old packages still needs a look, because a single stale import breaks the build. I should also check that NLoginManager under com.navercorp.nid.login exposes the same methods this class calls, since that is a library move and not just a rename inside our own code. Serialized names stay the same, so Gson parsing and persisted data should be unaffected. A build is the main check. A quick round-trip serialization test of this model would confirm that field names and values behave as before.